The thematic index screen has fallen out of step with the shared code it relies on. The common view-holder base, the Arabic-script helpers in AppPrefs and the id of the text view in the verse-choice layout have all been renamed or moved, so the index adapter no longer builds against them. The screen should work exactly as before: verse references appear as spaced "surah : ayah" choices, one choice stays highlighted, tapping a choice reports that verse, and the Arabic text follows the saved IndoPak or Madinah script setting.

IndexTematikAdapter inflates a small binding for each reference in a topic. It splits "surah:ayah", shows it with spaced colons, and on tap resets every entry in choiceViews to nomColor, paints the tapped one selColor and calls onChoice.onVerseClick. The verse panel loads texts with DatabaseRepository.getVerse and then, based on the ip flag, passes the Arabic through AppPrefs.toIndopak or AppPrefs.toUthmani. The holder extends common.BaseViewHolder. All three of these references now point at names that are being replaced in the shared code, so the adapter has to follow.

I am keeping the logic and renaming only the references. The choice layout's text view is now generated as titleText rather than text, so every use of cc.text becomes cc.titleText: the setText, the click listener, the highlight inside that listener and the entry added to choiceViews. The Arabic formatters become AppPrefs.formatArabic for the IndoPak branch and AppPrefs.normalizeMadinah for the other. The holder's base becomes StickerViewHolder from the shareayat package, and the import changes with it. I could add local wrappers that keep the old names, but that would leave two names for the same helper. The rest of the project is moving to the new names, so I am not doing that.

Before switching, I still need to check that StickerViewHolder's constructor accepts what IndexTematikViewHolder passes to super. I also need to check that formatArabic and normalizeMadinah transform text the same way toIndopak and toUthmani did. Otherwise the Arabic output would change without any visible sign. A test should pin three things: a reference like "2:255" displays as "2 : 255", tapping a choice leaves exactly that choice coloured and reports the right surah and ayah, and each value of ip gives the same Arabic string as before.